When the touch point is on the protractor's left edge below the midpoint, the displayed angle reads 0 (possibly shown as -0) instead of 180. Every point below the midpoint, including those on the edge itself, should read in the 90..180 range.

Right now the angle is atan of x over (mHeight/2 - y), converted to degrees. The result is shifted by 180 only when it is negative. Below the midpoint the denominator is negative, so for any x greater than zero the quotient is negative and the shift happens. With x exactly 0, though, the quotient is -0.0, atan returns -0.0, and `degrees < 0` is false for negative zero. The point stays at 0 when it should be 180.

I could special-case x == 0, but the real condition is "below the midpoint", so I also shift when the denominator is negative. That covers the -0 case and leaves every other below-midpoint point unchanged, since those already took the shift. At the midpoint's height the denominator is zero, not negative, so the 90 result is unchanged. Above the midpoint nothing changes either. I'll also update the comment to mention the -0 case. A test should check that a point at x = 0 below the midpoint gives 180, that nearby points to its right give values just under 180, and that points above the midpoint and at its height keep their current angles.